Two config parsers in GameScreen use throwaway local names. The direction parser returns `k` and the debug parser returns `m`, which hides what each value means. The locals should carry descriptive names so the parsers read clearly, with parsing behavior exactly as it is now.

The direction parser takes the text after "=" up to the CRLF. It maps "up" to 0, "down" to 2, "left" to -1 and "right" to 1, and anything else keeps the default 0. All of this goes through a local called `k`. The debug parser sets a boolean `m` only when the text is exactly lowercase "true". The single letters tell a reader nothing, and `k` is also used as an index elsewhere in the file, so it is easy to misread. I am renaming the direction result to `direction` and the debug result to `debug`. Nothing else changes: same comparisons, same defaults, same return types.

I am leaving the index locals `i`, `j` and `k` used with indexOf alone. They are short-lived positions, and renaming them widens the edit for little gain. No callers are affected, because these are locals. A test only needs to confirm the existing mapping still holds. That means each direction word, the 0 fallback for unknown text, and "true" versus "True" for debug.